The map presenter's reactive code refers to its stream type and factory calls through short, unclear names (a type called `q` and an overloaded `q.a(...)` used both to wrap single values and to merge five sources). It is hard to read and no longer lines up with the map layer interfaces, which now declare RxJava 2 `Observable` and `Disposable`. The presenter should use the standard RxJava 2 API names so it compiles against those interfaces and reads clearly. Map loading must behave as before: one query per load, built from the layer type, position, zoom, level and list params.

Today the presenter imports `io.reactivex.q` and uses it everywhere a stream appears. `subscribe` takes and returns `q`. The load path wraps each value in `q.a(...)` before handing all five to `buildQuery`, and it wraps the params again for `mapLayer.bindListParams`. Inside `buildQuery`, another `q.a(...)` with five sources and a `Function5` produces the `MapQueryBean` stream. The same short name is doing two different jobs, and only the argument count and the comment about combining sources hint at which one.

What drives this is the surrounding contracts. `MapLayerSource.subscribeMapData` and `MapLayerView.subscribeMapData` and `bindListParams` are being declared with `Observable` and `Disposable`. The activity is being moved to `Consumer`, `Predicate`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If the presenter keeps `q`, its signatures won't match what it passes to and receives from those interfaces.

I'll rename in place rather than add a local alias or adapter. Each single-value `q.a(x)` becomes `Observable.just(x)`. The five-source call becomes `Observable.combineLatest` with the existing `Function5`, which matches the comment already there: it emits when any source emits, once all have emitted. `Disposable` and `Function5` are already imported by their real names, so only the stream type needs changing. The logic in `buildQuery` and the way the `disposable` field holds the map-data subscription stay the same.

Since every input is a `just`, `combineLatest` emits exactly one bean and then completes. That matches the current single-query-per-load behaviour. A test should pin this down: `buildQuery` given five `just` sources emits one `MapQueryBean` whose fields match the inputs. A second test should check that `subscribe` passes the request straight to `dataSource.subscribeMapData`. Other code also needs updating: the activity's import now points at `business.map.control.MapPresenter`, so this class's package declaration probably needs a look. Any other implementers of the layer interfaces need the same type change.